When play is tapped twice in quick succession before the player service has connected, the app can build two separate media controllers. The listeners and state get attached more than once. Separately, if connecting to the playback service fails, the talk stays stuck in a loading state with no feedback. Concurrent first uses should share one connection. A failed connection should stop loading and show a clear "couldn't be played" message.

Right now `controller()` returns the cached `controller` if there is one. Otherwise it builds a `SessionToken`, calls `buildAsync().await()`, and then wires a `Player.Listener` onto the result. Because the `await` suspends, a second coroutine can enter `controller()` while the first is still waiting. That second caller sees `controller` as null and starts its own build. So two callers can each end up with their own controller. I'll remember the in-flight `ListenableFuture` in a field and have any caller reuse it instead of starting a new build. I clear the field in a `finally`, so a failed build doesn't poison later attempts. Once a caller resumes, I check `controller` again: whoever resumed first has already set up the listener, and the others should just return that instance. This is plain single-field state and no lock. That is probably enough if every caller runs on the main dispatcher, but I still need to confirm that.

The other half is in the play path, where `controller()` is called inside a `launch`. An exception from the build currently escapes the coroutine, and `isLoading` never resets. I'll wrap the call in `runCatching`. On failure it sets `isLoading = false` and an error about checking the internet connection, then returns from the launch. Tests should cover three cases. Two overlapping `controller()` calls should cause only one `buildAsync` and return the same instance. A failed build should leave loading off and the error set. A retry after a failure should start a fresh build.